The Robolectric tests for the search screen, search results, image loading and recipe details each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. They differ in iteration count, in whether the main looper's clock advances or is merely drained, and in how failure is reported: one throws, one fails, one returns false. Tests that wait on loaders or the photo loader therefore behave inconsistently and can be flaky. I want a single shared waiting behaviour that every one of these tests uses, so they all wait and fail the same way.

In this search screen test class there is a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, advances the main looper by 100 ms with idleFor, sleeps 20 ms each round, and then asserts the condition. The other test classes have their own versions. SearchResultsTest loops 300 times with a bare idle() and fail("condition not met"). ImageLoaderTest takes a Callable, loops 250 times with idle() and returns a boolean that callers wrap in assertTrue. A plain idle() only runs tasks that are already due. Anything posted with a delay never fires, so those two variants can spin without the clock moving.

I'll put one public static waitFor on AppStartTest. The other tests already call AppStartTest.startApp(), so this is a natural home and adds no new file. The version that advances the clock is the most robust of the three, so that is the behaviour to keep: idleFor 100 ms, sleep 20 ms to let background loader and photo threads deliver, and assertTrue at the end so failures look the same everywhere. I'll use 250 iterations, a compromise between 200 and 300. That gives this class a little more room than before. SearchResults gets fewer polls and ImageLoader the same number, but each one now advances the clock.

In this class the change is mechanical. The private helper goes, and the calls for the fridge pager adapter, the favourites list count, the favouriteEmpty visibility and the recreated activity's adapter all route to AppStartTest.waitFor. The Duration and BooleanSupplier imports go too. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. In ImageLoaderTest the callers drop their assertTrue wrappers, because the shared helper asserts by itself. The lambdas already fit BooleanSupplier, and waitFor throwing InterruptedException fits callers that declare Exception.

No new test is needed. The existing assertions are the check. Each wait must still end in a met condition, and the favourites tab must still show two recipes, then one after the update. If any test becomes slower or flaky, that would point at the new iteration count or at the clock now advancing where it used to stay still.